On the policy list page, a pull to refresh while the network is down currently lets the error response flow into the list-handling code as if it were a page of data. A pull on a page whose first load never succeeded can also fail, because nothing has been loaded yet. The page should instead keep showing whatever it already has, tell the user the network is unavailable, and stop the refresh spinner. The enchiridion list page needs the same behaviour.

Right now doInBackground in PolicyLoadTask builds the "m" paging parameter from refreshMode. For anything other than PULL_FROM_START it reads policyFragment.policyList.size(). If the first load failed, policyList is probably still null, so a pull from the end throws. onPostExecute then parses result[0] with Gson and either replaces or extends the list. It never checks for the "x555" marker that HttpUtil.post seems to return on network failure. So an outage sends junk into the parser, and the spinner may never be released.

My fix has two parts. In doInBackground, a null policyList also asks for the first page ("0"). In onPostExecute, an "x555" result shows a network_disabled toast, and both that case and a null adapter (first load never succeeded) call listView.onRefreshComplete() and return. The list stays untouched and the page keeps its no-connection state. I'm keying the skip on a null adapter rather than a null list because the adapter is what the later code touches. LoadEnchiridionTask gets the same treatment using its own no_network_message string.

Tests should cover three things. A failed pull after 20 rows leaves 20 rows and shows the toast. A failed pull on a page that never loaded leaves llNoConnection visible. Once the network is back, reloading still works.